Several activities keep their own extra Context fields, such as context3 in the hospital address screen, that just point back at the activity. This duplicates what the base activity already offers and invites confusion. They should rely on the shared context instead, with unchanged behaviour.

Right now MXHospitalAddressActivity declares a private context3, assigns it to this in onCreate, and uses it only once: showHospitalInfoWindow inflates layout_map_infowindow through LayoutInflater.from(context3) before filling in the organization's name and address. MXConsumeRemarkActivity has the same pattern with context2, used for toasts and for building CommentReplyAdapter inside anonymous callbacks. The numbered names suggest copy-paste, and each one is another field that has to be set before use.

I plan to drop the local fields and use the context reference the base activities already expose. I still need to confirm that MXBaseActivity and MXBaseActivityEx set it to the activity itself, and that they do so before any callback can fire. If so, inflation, toasts and adapters get the same Context as before. In the anonymous callbacks, the plain name should resolve to the outer field unless a callback class declares its own context, which I should check. A quick manual check should confirm that the info window still shows the hospital name and address and that praise toasts and reply lists still appear.